In the Annotate Java Class wizard, typing a table name into the mapping page that does not exist in the connected schema leaves the wizard still reporting the previously resolved table. The wizard then behaves as if a valid table were chosen, which can drive column and primary-key choices from the wrong table. When the typed name matches no table in the schema, the wizard should report no table.

The mapping page has a text field for the table name, a primary-key combo, and a connect link inside a group. Once the page is connected, the wizard resolves the table from the schema and fills the PK combo; the test already checks that getPKPropName is "id", the combo selection index is 2, and the page is complete. What I suspect happens on later edits is that the wizard only replaces its table when the typed name resolves. A failed lookup probably leaves the old table in place instead of clearing it, so getTable keeps returning a stale object. The fix belongs in the wizard or page code that handles text modification. On every change, the table should be set to the lookup result, and that includes null. Special-casing only the matching path is the thing I want to avoid. Whatever depends on the table, such as the PK combo contents and page completeness, probably needs a look so it copes with a null table without throwing.

For the test, I extend the existing connected-page scenario. It locates the Text child of the mapping composite alongside the combo and sets it to "no_such_table". Then it asserts that wiz.getTable() is null. SWT's setText fires a Modify event, so the listener runs exactly as it would when a user types, and no synthetic event is needed. That pins the reported behaviour: an unknown name leaves no table behind.